The backspace button wiring in EmojiKeyboard is confusing to read. The local variable holding the backspace RepeatButton is called emojiKeyboard, and its repeat listener has a gesture-style name, even though it just sends backspaces. The names should say what they do, so the code is easier to maintain.

In initEmoji, the RepeatButton found under the "backemoji" id is kept in a local named emojiKeyboard. That name clashes with the keyboard class itself. The button gets a BackspaceClickListener for single taps. It also gets a repeat listener, EmojiKeyboardGestureListener, called at 50L. That listener's own doc comment says it sends one backspace per repeat callback and sends nothing while no edit text is set. So neither name matches the behaviour. I'm renaming the local to backspace and the listener class to BackspaceRepeatListener, which pairs with BackspaceClickListener. The class moves into a file of the matching name.

This is a pure rename. The id lookup, the click listener, the 50L interval and the listener's body all stay the same. Any other references to the old class name need a search, and the code should still compile cleanly. No behavioural test is needed beyond checking that holding backspace still deletes repeatedly.